The OCR screens resolve their customizable strings through several differently named helpers: TextUtil in the take-photo fragment, and LocalizedText in the locale and text packages elsewhere. This makes localization hard to follow and maintain. All OCR UI strings should go through one shared lookup helper.

Today the take-photo fragment sets its front and back frame tips with TextUtil.getString, passing the FaceSession app context, a string resource, and an override key such as "takeFrontTips" or "takeBackTips". Other OCR views do the same with LocalizedText.getString, imported from either locale or text. Every call site has the same shape: context, resource id, key. So this is one lookup under several names, which invites drift in how overrides and fallbacks are handled.

I'm consolidating on a single util helper, LocalizedStringUtils.getLocalizedString, and keeping that same argument shape. Each call site then only needs its import and method name swapped. The keys, the resource ids, and the use of the FaceSession context stay exactly as they are. The isFront branch in the fragment keeps the same two keys. I still need to check that the shared helper preserves the previous override-then-resource fallback. A test should confirm that a configured "takeFrontTips" or "takeBackTips" value still wins, and that the resource default appears when no override is configured. I'll also look for any remaining callers of the old helpers.